After a meeting (a temporary group call), the voice records kept in a group before it can lose their sound, and stray recording files show up in the record folder. A recording that saves nothing can come back with the previous recording's file path, and audio read just as recording stops can start a new file. Each record should keep its own sound, with no leftover files.

Today the recorder never clears `path` when a new recording starts. `path` only gets a file path when `savePcmFile` opens a file, so a recording that saves nothing hands the last recording's path to `stopRecord`. With `isSavePCM` set, `stopRecord` then runs `PcmUtils.createWaveFile` on that old file and returns its path. That probably explains why earlier clips lose their sound. There is also a race. The reading loop can call `savePcmFile` after `stopRecord` has closed and nulled `pcmFileOutputStream`. Because the stream is null, a fresh file gets opened, and nothing ever finishes it, so it stays behind as an orphan.

I will clear `path` in `startRecord`, so a recording that saved nothing yields null. I will make `stopRecord` and `savePcmFile` synchronized. In `savePcmFile`, once `isRecording` is false, I will drop the chunk instead of reopening a file. Locking the two methods together is simpler than checking the stream, because a late chunk arriving after stop is only a small loss. The play thread has the same stale `path` and needs the same reset. The test records hers and bob's talk before the meeting. It then checks that Patrol's chat shows three records, that voice/record holds exactly two files, and that each kept clip still has a second of sound.